The video player test that covers the decoder losing its resources is unreliable. It waits for one piece of GPU state, such as a texture bound on unit 0 or the live texture count dropping back, and then immediately reads the cross-fade uniform. That value may not be set yet, so the test can fail even when the wallpaper behaves correctly. The test should wait for the cross-fade value that marks the fade to the backup image, and later back to the video, and only then check the texture state.

After `loseResources`, the test waits until `GpuShadowGLES20.boundTexture(0)` is non-null. It then asserts with `assertArrayEquals` that `uniform("uCrossFade")` is exactly {1}. After the next unlock it waits for `liveObjects()[1] == 1` and asserts the uniform is {0}. Both assertions read the uniform at a moment tied to a different event. The render thread probably binds the backup.jpg texture before it sets `uCrossFade` in the same frame, and deletes the texture before setting the uniform back to 0. So the waited-for condition can become true before the uniform is written. The uniform may even still be null, which would also fail the array comparison.

I'll swap the roles. The polled condition becomes the cross-fade value, since that is the outcome the frame logic exists to produce. Once it reads 1, the backup texture must be bound on unit 0 and the count at index 1, probably live textures, must be 2. Once it reads 0, the still image has been dropped and the count must be 1. A small `crossFade()` helper returns the first uniform element, or -1 when the uniform has never been set. That keeps the `await` lambda free of null dereferences and lets "not set yet" fail the comparison cleanly.

This relies on the texture state being final by the time the uniform reaches its target value. I think it is, but the order inside the render path still needs a look to confirm. `assertArrayEquals` is no longer used, and `assertNotNull` is needed for the bound-texture check, so the imports change to match. Nothing outside this test needs to change.